After signing in, whether by SMS code, by password or through WeChat, the chat push display nickname is not set to the member's profile nickname. Push notifications should show the member's real nickname as soon as login finishes, and the account tests should check this after each login path.

In CodeLoginTwo, GoRegister and Login, updatePushNickname(chatnickName) runs in the outer flow, right after getPushConfigsFromServer. The profile request that fills chatnickName is asynchronous. Its callback only assigns the nickname and calls UserCacheManager.save. So the update probably runs before the profile answers and pushes a null or stale name. I will move the update call, with its failure log, into the success callback, right after UserCacheManager.save. That way it runs only once a nickname is actually known. The alternative is waiting or blocking in the outer flow, which would be clumsier and still fragile.

The tests should read the display nickname back with getPushConfigsFromServer().getDisplayNickname(). On code login, a new member gets "药童" plus the phone number from the eighth digit on (phone.substring(7)). On password login the expected name is "健康达人", so that test method now has to declare throws Exception. The WeChat test expects "小药童" after a Ui.settle(), because the callback completes asynchronously.